In the profile list, a profile whose JSON lacks a field such as dob, gender_id or zip_code leaves that row only partly updated. Binding stops at the first missing field. Text views after it keep whatever a recycled row showed before, so one person's organization or address can appear under another person's name, and the profile image is not loaded. Every text view in a row should reflect its own profile, with a missing field shown as blank, and the image should still load when profile_url is present.

Right now onBindViewHolder reads each profile field from myObject with getString inside one try block, and the catch for JSONException is empty. getString throws for a missing key. When that happens, every view after the failing call is skipped. The name, and any fields set before the missing one, show fresh values, except when dob is missing, because dob is read before the name is set. The later views keep the recycled holder's old text, and the image load further down never runs. The catch swallows the error, so nothing signals it, and the row shows a mix of two people's data.

The fix I want is per field. Switching dob, gender_id, blood_group_type, organization, occupation, tshirt_size, address and zip_code to optString gives an empty string for a missing key. Every text view then gets set on every bind, which overwrites recycled content. Wrapping each getString in its own try/catch would do the same job with far more noise. Adding defaults elsewhere would not help rows already shaped badly by the server. optString also turns a JSON null into the text "null", so that case probably still needs a look. profile_url keeps getString on purpose. If it is missing, the empty catch skips only the image load, and the text is already set by then. The stale comment at the top of the method has to be rewritten to say this. The comment about getUser_profiles returning null still holds, because that NullPointerException is not caught.

A test should bind a holder that already shows profile A, then bind profile B with, say, gender_id missing. It should check that gender is empty and that organization, address and zip show B's values. A second case drops profile_url and checks that all text fields are still set.